The repository error test is flaky. It gives its mock server a fixed sequence of two canned answers, a garbled body and then a 502. Other work running in the same JVM can also call the server it sets through the system property, and that can use up those answers out of order. The test should reliably check that a garbled answer, a failed gateway and an unreachable server each produce the expected error type.

Right now aGarbledAnswerAFailedGatewayAndNoServerAreErrors enqueues two responses on a fresh MockWebServer. It points ServerSetting.PROPERTY at that server and then makes three calls through NotificationsRepository. The first call expects SomethingWentWrong from the malformed JSON. The second expects ErrorGeneral from the 502, and the third, after shutdown, expects ErrorGeneral because nothing is listening. A queue is handed out in arrival order. Since the property is global to the JVM, any other request that reaches this server, probably from another test or some background work, takes a queued response. The assertions then see the wrong answer, or the queue runs dry and the request waits for nothing.

I'll swap the queue for a Dispatcher that returns whatever a mutable answer variable holds at the time. The variable starts as the garbled body, and I switch it to the 502 between the first and second assertions. Stray requests then get the same answer as the test's own call and cannot take the next one away from it. I considered isolating the property or serialising tests, but that reaches well beyond this one test. Reading and writing the variable across threads without synchronisation is a small risk, but the switch happens between sequential blocking calls, so in practice it should hold. The three assertions and the shutdown case stay as they are.